ResultHandler2 hands its subscription and space results to its owner through a call named `dispatch`, while other result listeners such as ConnectionStateListener queue work on their owner with `post`. The handler should queue its result runnables the same way as those listeners, with every callback behaving exactly as it does today.

Each callback in ResultHandler2 does three things in order. First it sets a bit in `owner.pendingSteps`: 0x20 for one subscription result, 8 for the other, and 2 for the space result. Then it passes a runnable to `owner.dispatch`: a `SubscriptionResultRunnable` tagged 1 or 0, or a `DispatchRunnable6` tagged 16. Last it calls `owner.advance()`. ConnectionStateListener already sends its `AccountStepTask`s through `owner.post`. So `post` is probably the owner's method for queuing runnables, and `dispatch` is either an older name or a different path. I still need to check the owner class to confirm which one it is.

I only swap `dispatch` for `post` at the three call sites. I don't add a wrapper and I don't rename anything else. The order has to stay as it is. The comment requires the bit to be set before `advance()` runs, and bit 2 is still set whatever the error code is, including offline. The `advance()` calls stay as they are; the other listener's move from `proceed()` to `onOperation()` is a separate matter. A test should check that each callback sets its bit before `advance()` and posts exactly one runnable with the right tag.